The deposit bank info binding class does not line up with the other view bindings in the project. Every child lookup in its bind method goes through ViewBindings.findChildView, while the other bindings are being moved onto androidx.viewbinding and use findChildViewById, which is probably the only lookup helper that class offers. As a result, this binding probably does not build against the library. I want it to use the same lookup as the others and to keep its current behaviour: the same ids, checked in the same order, with the same failure when a required view is missing.

The bind method in DepositBankInfoBinding runs a long chain of required lookups inside a labelled missingId block. Each step sets id to an AppResources.IdRes constant and calls ViewBindings.findChildView on rootView, assigning the result straight to a typed local such as Button, LinearLayout, TextView or View. If any result is null, control breaks to the missing-view path. The class already implements ViewBinding. The comment near the top says the lookup searches the children of rootView and their descendants but not rootView itself, so the root's own id never satisfies a lookup.

The problem is the method name. The other bindings changing alongside this one (TitleBriefBinding, MoneyPaymentBinding, BuySellBinding) are replacing an unclear helper, v0.c_2.a, with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the library exposes. findChildView matches nothing I can point to in that class, so this file probably fails to compile, or at best depends on a helper that none of the other bindings use. The fix that keeps the code uniform is to call findChildViewById at every lookup and leave everything else alone: the ids, the order, the locals and the null checks.

I am choosing a rename over adding a local findChildView wrapper. A wrapper would add a second name for the same behaviour and would hide the fact that these bindings share one library call. I am also not adding casts the way MoneyPaymentBinding and BuySellBinding do. findChildViewById is generic in its view type, so direct assignment to a Button or TextView local should infer that type, just as TitleBriefBinding does without casts. Either form behaves the same at runtime. A view with the right id but the wrong type fails with a ClassCastException at the assignment, not on the missing-view path.

The comments must still hold after the change, so I need to check the library's actual behaviour. findChildViewById walks the root's children and searches within each, and it does not match the root itself. That keeps the root comment accurate, and it keeps accurate the note that root_view must be given to an inner element, because llRootView is looked up as a child. The ll_no_accout id stays as spelled, since the comment says the lookup uses the id exactly as written and only the field name is free to change. Every one of the sixty-nine lookups, from btn_confirm through tv_time, needs the same edit. A single missed call would leave the file not compiling, so I will search the file afterwards to confirm no findChildView call remains.

Outside this file, I still need to check that it imports androidx.viewbinding.ViewBindings rather than some other class with a similar name. Any further bindings still on the old helper should be moved to the same call for consistency.

A test should inflate the deposit bank info layout and bind it. It should then assert that every exposed field is non-null and that the root field is the inflated root. A second case should remove one required child, for example the view with id tv_time, and assert that bind takes the missing-view path rather than returning a partial binding. A third case should give root_view only to the outermost element and confirm that bind fails at that step, as the comment warns.